In the money transfer report list, rows sometimes show wrong data. When a record is missing a number, the amount and balance fields keep values from whichever row the view held before. Status badge colours also leak between rows. Each row should show only its own values and colour.

In onBindViewHolder the number fields are filled inside one try block. String.valueOf on a null Double yields "null", the parse throws, and every field after that point is skipped. Because RecyclerView reuses holders, the skipped TextViews still show text from an earlier bind, which is worse than showing nothing. I will reset amountText, closingBalanceText, commissionText and openingBalanceText to empty strings before the try. Then a failed parse leaves them blank, as the comment promises. This is simpler than wrapping each parse in its own try or adding null checks, but a future field that fails the same way will also need its own reset before the try.

The status colour has a related cause. statusBackground is cast from statusText.getBackground(). Drawables loaded from the same resource probably share constant state, so setColor on one row can repaint other rows. Calling mutate() before the cast gives each holder its own drawable. The layout must still give txStatus a GradientDrawable background, or the cast throws. A test should bind a full row and then a row with a null amount to the same holder and check the four fields are empty. It should also check that two rows with different statuses keep different colours.